SettingActivity is wired through opaque multi-purpose dispatcher classes. A numeric kind selects both the settings view-model factory and the screen content, so a reader can't tell what the activity builds without chasing switch statements elsewhere. The settings screen should be set up through clearly named, single-purpose entry points, with runtime behaviour unchanged, so the activity is easier to read and maintain.

Right now the activity gets its LiveServiceContext through LazyViewModelProvider2. That takes the class, two ViewModelOwnerProvider instances (kinds 0 and 1) and a ViewModelFactoryProvider built with kind 6. In onCreate the content is an ActionHandler built with kind 5, wrapped in ComposableLambda with key 1962165726 and passed to ComposeHelpers.setContent. The integer tags are the core problem, because you can't see what they do without reading each class's internal dispatch. LazyViewModelProvider2 appears to be the same thing as androidx.lifecycle.ViewModelLazy, so I'll import that under the existing alias. That keeps the delegate declaration intact. For the factory I'll pass a plain lambda that calls a dedicated settingsViewModelFactory(this), and the content becomes settingsScreenContent(this). I'll leave a short comment on each noting the kind number it replaces, so the mapping can be traced. I'm not rewriting the owner providers yet, which keeps the change small.

Two new functions need to exist in the unnamed package and must reproduce exactly what kind 6 and kind 5 did. I still need to check those dispatch branches carefully, including how each one captures the activity. The ComposableLambda key and the tracked flag stay as they are. Other call sites of ActionHandler and ViewModelFactoryProvider probably remain, so those classes can't be deleted yet. A test should launch the activity and confirm three things: the view model is a LiveServiceContext built by the new factory, the same instance comes back across configuration changes, and the settings UI renders.